The world rendering and sound-mixing class is hard to read because many parameters and locals have names that say nothing or the wrong thing. In the tile reader, x is called zBounds, y is called idx, and the plane is called tileZ. Elsewhere there are names like i, j, ai and sharedbuffer. One sign test is written in a bitwise-complement form, and several comments exist only to explain such tricks. I want names that match what each value is and plain comparisons, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

The class mixes and skips audio voices, seeds and runs a fire effect, and reads tile data from a buffer. Its logic is fine, but the names work against a reader. The worst case is readTile. Its parameters are called bCount, zLevel, idx, secBytes, tileX, tileZ, buffer and zBounds. The body shows their real roles. zBounds and idx are checked against 104 and used as the second and third array indices, so they are x and y. tileZ picks the plane, and the branch for planes above 0 looks at tileZ − 1. bCount is added to x and tileX to y in the NoiseGenerator.heightAt call, so they are base coordinates. secBytes is added to b − 2 before masking with 3, so it is a rotation. Naming tileX as a y offset is actively misleading.

I will rename by role and leave the parameter order alone, because callers pass values by position. So the signature becomes baseX, zLevel, y, rotation, baseY, plane, buffer, x. That is an odd order, but reordering would mean changing every caller for no gain. The ErrorWrapper context string "wa.F(...)" must keep listing the arguments in that same positional order, with only the variable names changed. That way the output of an error report stays the same. zLevel keeps its name. It feeds the noise call and xorInts, and its meaning is unclear to me, so I won't guess at a better name.

The other methods get the same treatment. mix(output, j, i) becomes mix(output, offset, count), and the inner remaining/pos start from count/offset. skip(i) becomes skip(count), and refreshRegion's i becomes id. In the error strings the values change name only. Inside the sample-handling block, sharedbuffer is the buffer being replaced. It is faded out and mixed underneath the new one until it is done, so oldBuffer describes it. In the fire code, j and i1 are buffer indices and become cell, and ai is the temporary in the buffer swap and becomes swap. Each cell lives in its own block scope, so reusing the name does not clash.

The one change that touches an expression is the loop-count check. It reads ~(noteOffsets[slotIndex]) > -1. Since ~x equals −x−1, ~x > −1 means −x−1 ≥ 0, which means x < 0. So noteOffsets[slotIndex] < 0 is exactly equivalent for every int, including Integer.MIN_VALUE. It also matches the same sign test already passed to seekNote a few lines up. The comments that only translated "~a >= ~b" or "~x > -1" into plain comparisons are now redundant, because the nearby code already uses plain forms. I will trim them to just the part that explains intent, such as "the wrap falls inside this skip", and keep the explanations that carry real numbers, such as the 220-capped-to-64 example.

The same kind of cleanup is going through neighbouring classes in the same pass: the packet handler's type becomes group, and the scene renderers get similar parameter and loop-variable renames. Call sites of readTile, mix and skip need no edits, since only parameter names change. Anything that relies on the "wa.F", "wa.L", "wa.T" and "wa.G" tags still sees the same tags. I should still grep for readTile callers to confirm my reading of which argument is x and which is y. For example, the outer loop should pass the column as the last argument.

Since nothing should change in behaviour, tests should pin down equivalence. For readTile, feed a buffer through planes 0 and 1. Cover opcode 0 (noise height, and the plane below minus 240), opcode 1 (an explicit height where amount 1 maps to 0), an overlay opcode such as 11 (shape 2, rotation (9 + rotation) & 3), a flag opcode and an underlay opcode. Then check tileHeights, the overlay and underlay arrays and tileFlags at the right [plane][x][y]. Also check that tiles outside 0..103 only use up their bytes. For the loop check, negative, zero and positive noteOffsets should give setLoopCount(-1) only when the offset is negative.